Screens hosted by SingleFragmentActivity attach their fragment and arguments to an intent through more than one helper. FeaturedContentsViewAllActivity uses one name and NewFeedActivity uses another. Callers should all go through one consistently named entry point, so that intent construction stays uniform and easy to find.

Right now FeaturedContentsViewAllActivity calls SingleFragmentActivity.putFragmentArgs in two places. One is the deep-link path, where the "contents_type" extra goes through ContentsType.fromLabel and falls back to ContentsType.ALL. The other is start(context), which always passes ContentsType.ALL. NewFeedActivity does the same job through fragmentIntentHelper.putFragment. I want both on a single helper named putSingleFragmentArgs on SingleFragmentActivity. The name ties it to the host class, and it replaces the separate helper object instead of adding a third variant.

Only the name at the call sites changes here. The arguments (the intent or activity, the fragment class, and the FeaturedContentsViewAllArgs value) stay exactly as they are, so the fallback behaviour is unchanged. Any remaining callers of putFragmentArgs or fragmentIntentHelper elsewhere still need a look, so the build doesn't break and no path is left on the old helper. A test should check that both the deep link with a missing or unknown label and start() produce an intent whose fragment is FeaturedContentsViewAllFragment with ContentsType.ALL.